The About page can't tell users whether a newer version of the app is available, and the user guide can't load its video tutorials or a guide's PDF manuals. All three need to come from the community API. The update check should send the installed version and get back update details. Without this, users miss updates, including forced ones, and the guide screens stay empty.

CommunityApi already follows one pattern for each call. It builds a POST HttpRequestBuilder against a "community/v1/..." path and sets the body. It reads the reply as a BaseResponse, passes it through context.responseHandler, and returns Result.success(response.data). Any Throwable becomes Result.failure. The response models AppUpdateInfo and WebVideo exist, but no request path does, so I pick paths in the same "community/v1/" style. The update check is "community/v1/app/version/check" and takes the version request. The two guide calls are "community/v1/guide/video/list" with an empty body and "community/v1/guide/pdf/list" with the guide-id request, returning List<WebVideo> and PdfList. The guide endpoints are two near-identical calls, so I share them through a private inline reified helper. Reified T lets the BaseResponse<T> body keep its real type argument for deserialization. The update check stays a plain function like its neighbours.

Failures keep the existing split. A refusal from the server is handled by the response handler. A transport error comes back as a failure, and the view model probably reports IOExceptions itself. The callers, the request bodies and the PdfList serialization live elsewhere. Tests should pin down that each call posts to its path with the given body, that data is unwrapped on success, and that a thrown error becomes a failure Result rather than escaping.